Three problems in the logger need fixing and covering by tests. On the opt-in screen the OK button is squeezed and its label does not fully show. A device identity object created before the logger has stored a UUID invents its own random one, so the identity and the logger disagree. The GPS path of cooperation locations, where a fix is recorded with its satellite count and signal strengths, has no test at all, because the test environment refuses the GpsStatus API that the app relies on. These break user consent and data consistency, so they must be fixed and kept fixed.

The opt-in activity stacks a web view, links and a bottom row of buttons in a vertical LinearLayout. The web view has weight 1 but a WRAP_CONTENT height, and the OK button asks for MATCH_PARENT height inside the bottom row. Under weight distribution a wrap-content web view can first measure itself tall and leave the rest of the layout short, and a match-parent button in a wrapping row has no firm height to match. I think that is why the label gets clipped. The usual weight idiom is a height of 0 with weight 1, and the button should wrap its content. Then the leftover space goes to the web view only after the buttons have taken what they need.

DeviceIdentity.getUuid makes and stores a random UUID whenever its cached field is empty, and it does not read again what CommonData holds by then. If DeviceIdentity.getInstance runs before PPLoggerPPUUID.getPPUUID, it can hold a different value from the one the logger writes to tccm.cfg and to the external file. I could route the logger's writes through DeviceIdentity, but that couples the two more tightly. It is simpler for getUuid to read CommonData.getUuid again while nothing is cached, and to generate a new one only if that is still empty. That is cheap, and it stops once a value is cached.

For GPS, Robolectric's ShadowLocationManager throws on the GpsStatus methods for any SDK from 31 up, whatever the app targets. A real device throws only for apps that target later than R, and this app targets 23. I do not want to drop the test SDK or rewrite the app against GnssStatus just to please the test framework. So I register a host shadow of LocationManager through robolectric.properties and key the refusal on the app's targetSdkVersion being greater than R. Each simulated GnssStatus is also posted to the GpsStatus listeners on the Handler of the thread that registered them, and getGpsStatus builds its answer from the last status. That matches how a device behaves, and the shadow goes in the test sources only.

The test changes follow from this. The button test sets up the opt-in activity, takes the second child of the third child of the content view, and checks that its measured height minus top and bottom padding is at least its line height. That says the label is not cut off without tying the test to pixel numbers. The UUID test calls SdkTestSupport.reset() first, which probably clears the DeviceIdentity singleton. It then gets the identity before the logger creates a UUID and asserts that identity.getUuid() equals the logger's value.

The location test continues from the network case. It grants ACCESS_FINE_LOCATION, switches the provider to GPS and sends the fix again. It checks that no new row appears yet, so a GPS fix waits for satellite data. Then it simulates the location and a GnssStatus with two GPS satellites at SNR 30 and 42, and idles the main looper so the posted listener callbacks run.

After that there should be exactly two rows. The second has prv "GPS", gCnt "2" and gSnrs "42.0/30.0". That pins both the count and the strongest-first order of the SNR list. Getting the shadow through Shadows.shadowOf on the LocationManager should hand back the host subclass, so simulateGnssStatus reaches my override. I still need to check that robolectric.properties names the host shadow for this test.